The feedback test in the news poll/report tests checks only that the feedback page closes and the "提交成功" toast appears. It never checks what the server received, so feedback could be stored with the wrong rootid or article id and the test would still pass. The test should confirm the server kept the right article.

Today the feedback test fills in the form and clicks submit. It then waits up to 15000 ms for feedback::isFinishing and checks that ShadowToast showed "提交成功". Both checks only look at the client side. If the request carried the wrong rootid or id, or the fake server threw the request away, the test would still pass. So I need the stored record itself. The test backend's server probably already records what it accepts through feedbacks(), which I still need to check. That record is stronger evidence than the toast, and reading it means I don't have to spy on the network layer.

I'll take the first stored entry as a Map<String, String> and assert rootid "9" and id "2003", because the test already opened that article. That means adding a java.util.Map import. Taking index 0 assumes this test submits only one feedback and that the server's record starts empty for each test. I should confirm both before relying on them.